The navigation handler's re-tap on the current bottom-nav tab gets the view model's coroutine scope through an unclear helper, `v0_2.f`, imported from `androidx.lifecycle`. The rest of the app is moving to the standard lifecycle name for that scope. This handler should follow so the code is readable and consistent across files.

Today, when the selected item already matches the pager's current item, MainNavigationTask takes the ShopViewModel from the activity. It then launches a FlagLauncher coroutine through C1.f_2.B, passing v0_2.f(viewModel) as the scope. Otherwise it moves the pager with b(itemId, false). The name v0_2.f says nothing about what it returns. Its use as the first argument of a launch call points to the view model's coroutine scope, which androidx.lifecycle exposes as ViewModelKt.getViewModelScope. I will swap the import and the call and leave the launcher arguments as they are: null, 0, the FlagLauncher, and 3.

The same replacement happens in the activity provider, the OTP click listener, the home settings observer and the info fragment handler. Doing it everywhere at once lets v0_2 go away entirely. Any other callers still need a check. A test would re-tap the active tab and assert that the refresh coroutine runs in the view model's scope. It should also confirm that tapping a different tab only moves the pager.